On the emoji contact screen, a pull-to-refresh without contact permission leaves the refresh spinner running indefinitely, because no contact read ever starts. The spinner should stop right away when permissions are missing, so the screen doesn't appear stuck loading. The contact screen needs the same fix.

In TUD_EmojiFragment.initContacts, the contact read only happens when TUD_MainActivity.checkPermission(TUD_MainActivity.PERMISSIONS, getActivity()) returns 0. In that case a TUD_ReadContactAsyncTask is built and executed, and its listener presumably clears the spinner once the read finishes. When the check returns anything else, the method simply does nothing. If a pull on srlEmoji started the call, nothing ever calls setRefreshing(false), so the spinner keeps spinning.

The simplest fix is an else branch that calls srlEmoji.setRefreshing(false). I prefer this over checking the permission in the refresh listener before calling initContacts, because any other callers would still hit the same hole. Calling setRefreshing(false) when nothing is refreshing, such as on an initial load with bInit, should be harmless, but I still need to confirm that srlEmoji is always initialised before initContacts runs. TUD_ContactFragment has the same shape with srlContact and needs the same branch, along with updated comments. A test should deny permissions, trigger a refresh, and check that isRefreshing() becomes false and that no read task starts.